On the sell-device screen the province, city and county wheels can end up out of step. If I turn the province wheel quickly, the city list for a province I already moved away from can arrive late and replace the list for the province now shown. The same happens between the city and county wheels. The result is a city wheel that belongs to the wrong province, or counties from the wrong city, and a wrong location gets submitted with the listing. Each wheel should only ever show entries for what is currently selected above it.

The area lookups in this fragment are asynchronous. requestshiPost takes a province id as a parameter that shadows the shenid field, sends it as parentId, and in onSuccess rebuilds shilist and cities, resets the city wheel to the first item and then asks for counties of the first city. requestxianPost works the same way one level down. Neither callback checks whether the id it was asked about is still the selected one. When two requests overlap and their answers come back in a different order, the last one to arrive wins, whether or not it is current. The fields shenid and shiid are probably meant to hold the current selection. The wheel-change handler most likely sets them, and I still need to confirm that. The initial load does not set them: after the province list arrives it passes the first codeid straight to requestshiPost and leaves shenid unchanged.

I plan to make the fields the single source of truth for what is selected. The initial province load writes the first province's codeid into shenid before it requests cities. The city callback writes the first city's codeid into shiid, or null if the list is empty, before it requests counties. Each request captures the id it sent in a final local. In onSuccess, after the existing activity and success checks, it returns early when that id no longer equals SellDeviceFragment.this.shenid or SellDeviceFragment.this.shiid. I prefer this to cancelling the earlier request or keeping a sequence counter. The selected id already exists and answers the real question, which is whether this response is for what the user is looking at now.

There are edge cases. If the user goes from A to B and back to A, the first answer for A is accepted, which is correct because it carries A's data. Because the early return happens before any list or wheel update, a dropped response changes nothing. Since it also sits before the follow-on county request, a stale city answer cannot set off its own chain. The local parentId has to be non-null, or equals will throw. The calls here always pass a real codeid, but the other callers, probably the wheel-change handler, still need a look.

A test should hold back the city response for one province, turn the wheel to a second province, and release both answers in reverse order. It should then check that the city wheel and mCurrentCityName match the second province, and run the same check for counties under cities.